The download service has some small readability problems. The notification-channel helper has an odd numbered name. It looks the notification manager up by hand even though a helper for that already exists. The feedback dialog is held in a throwaway variable. I want these tidied so the code reads cleanly, with no change in behaviour.

Today createNotification calls createNotificationChannel2 when SDK_INT is at least O. It then clears the channel's sound and registers the channel again through getSystemNotificationManager(). The helper builds a NotificationChannel keyed by DMyApplication.appPackage with IMPORTANCE_LOW. It already registers that channel itself, by casting getSystemService(NOTIFICATION_SERVICE) to NotificationManager. The "2" suffix tells a reader nothing, so I'll rename the helper to createNotificationChannel. Inside it I'll use getSystemNotificationManager(), so the service gets the manager one way everywhere. The feedback dialog variable is only used once, so I'll call show directly on a new DFeedbackDialogFragment instead of naming it nf first.

The renamed helper matches the name of NotificationManager.createNotificationChannel. That is only a name overlap, because one is a private method of the service and the other a method on the manager object. I'll keep the double registration as it is, because changing it is outside a pure cleanup. The rename has one call site, createNotification, and I'll update it too. Other callers of the old name probably don't exist, since the helper is private. A test would check that on API 26 and above the channel still exists with the same id, name, low importance and no sound.